Error-raising code is spread across several separate holder classes in an `errors` package (AppErrors, ErrorCodes, ErrorDefaults, ErrorConfig). The copy-text action still depends on one of them. All error sites, this one included, should rely on the single app.error.ResultException type, so error handling has one home.

Today the catch block around the clipboard copy call, com.blankj.utilcode.util.i_2.b(text), reads AppErrors.defaultCode into a local that nothing uses. It then throws the error built by e_2.w(null, 2131952135, 6). The read seems to exist only to touch the class before the error is raised. The original exception is dropped either way. Other actions do the same kind of read against ErrorCodes, ErrorDefaults or ErrorConfig. OnCopyClickAction already reads from ResultException, but through a field named defaultCode. I want every site to read one field, ResultException.code. I also want to swap the import to app.error.ResultException instead of keeping an alias.

The thrown error, its resource id and the dropped cause stay exactly as they are. Only the class and field being touched change. The other sites move in step with this one. Someone still needs to check whether anything else references the errors package before that package can go. A test should show that a failing copy still throws the error carrying 2131952135, and that a successful copy does not throw.